The test for the web-token social sign-in path only proves that a valid token logs in. Nothing checks that a token the server never issued is turned away. The suite should pin that down so the social path cannot quietly accept any token.

Today the test posts to the logon endpoint, takes the returned token, signs in through the social path, and checks the decrypted URL, the category and the name. That covers only the success case. A loader that accepted any string as a social token would still pass, which is the gap I want closed. The production code probably already rejects unknown tokens, so I am adding a check, not a fix, but I still need to confirm how `LoginLoader` reports a bad token.

I am adding another assertion to the same test rather than writing a new test, because it reuses the running server and the same `app` setup. It builds a `LoginLoader` for "portal.example" with "no-such-token" and the social flag set to true, and expects `LoginLoader.RESULT_FAILURE` from `loadInBackground().getCode()`. I am renaming the test to `aWebTokenSignsInOnceThroughTheSocialPath` so the name covers the new expectation. No other code needs to change.